The story URL lookup names its arguments type, issueId, pageIndex and storyIndex, but the values it receives are really a publication id, an issue id and a story id. This misleads callers about what to pass. Its argument names should follow the publication/issue/story naming used elsewhere in the SDK.

In this class, two paths call storyViewInteractor.getStoryUrl with named arguments. One is the fallback when no stored content row exists. The other is the branch for other story types, which always reads the file and runs it through htmlCleanerInteractor. Because Kotlin checks named arguments against the declaration, renaming the getStoryUrl parameters to storyType, publicationId, issueId and id breaks both call sites. Each has to be updated. Any other callers of getStoryUrl need the same look.

The mapping must keep every value in its old slot. The local type goes to storyType, the local issueId to publicationId, pageIndex to issueId, and storyIndex to id. I am not renaming the locals here. They probably come from this method's parameters, so renaming them would spread further than needed. That means the local names still read one step off from the new parameter names, and I map carefully to avoid swapping ids. A test should check that both paths produce the same URL, and so the same cleaned text, for given inputs as before.